Several fields on the per-slot menu state have misleading names. `count` actually holds the cursor position, while `size` is the real item count. `anchor`, `lastIndex` and `lastValue` say nothing about what they hold. The fields should be renamed to match their roles, with behaviour unchanged, so menu code reads correctly.

In ItemState, `count` is not a count. OptionMenu's moveDown and moveUp increment and decrement it, wrap it between 0 and `size - 1`, and compare it against `visibleIndexes` to scroll the window. The screens also assign the chosen item index to it. So it is the cursor, and the OptionMenu class comment already has to explain "cursor (count)". `anchor` is checked against -1 in paintMenu for slot 2, which suggests an optional title, so `titleId` fits. `lastValue` and `lastIndex` are the values handed in alongside it. They read better as left and right key ids, so `lastValue` becomes `leftKeyId` and `lastIndex` becomes `rightKeyId`. I am renaming the fields rather than adding comments, because every reader of `slots[...].count` is misled at the call site.

Every access has to follow: the OptionMenu setup, moveDown, moveUp and paintMenu, GameScreen3's onItemSelected and its case 21/27 handling, and GameScreen2's equivalents, including the `endlessStage` cast and the `cursorRow` restore. I still need to search for any other users. The setup method's parameters can keep their names for now, but the left/right pairing must not be swapped. Nothing should change in behaviour: reset still gives a cursor of 0 and -1 for the title and key ids. A test should pin cursor wraparound in both directions and the clamp to 0 when the cursor falls outside the new total.